The popular home page has no test for sparse home data. A banner entry with no image should still get a page in the banner pager and still open its link when tapped. An empty east-series shelf should leave that section empty rather than breaking the page. Both cases need to be pinned down.

HomeJobsTest already checks that the popular tab fills the east-series shelf and that banners open according to their contenttype. The data in those checks is fully populated, though. A banner without an image field, or a shelf that comes back as an empty list, is the kind of input that could make the adapter drop a page or make the layout code fail. I want a test that feeds these cases through the existing homeData helper and guest home flow, rather than one that pokes at the adapter directly. That way it covers what a user actually sees.

The test should seed a single databanners entry with contenttype "link", a link and no image, and give eastseriescomic an empty list. Then it opens the popular tab and waits until the viewPager_title adapter reports exactly one page. It taps that page with banner(pager, 0) and checks that the next started intent carries the link as its data string. It also checks that eastseries_ll has zero children. Waiting on the count matters, because the data probably loads asynchronously.